The Hilt component base classes declare entry points under opaque names like a(), b() and c(), plus final bridge overrides that forward Hilt's real method names to them. This doubles every entry point and hides what each one is for. The entry-point methods should carry Hilt's own names directly, with no forwarding layer.

Right now ActivityRetainedBase declares abstract a() returning ApplicationComponents.ComponentPair and abstract b() returning ActivityRetainedLifecycle. It also has final overrides of activityComponentBuilder() and getActivityRetainedLifecycle() that just call a() and b(). The generated component in ApplicationComponents implements a() and b(). I want the component to override Hilt's interface methods directly, so I'll delete the abstract declarations and the bridges. The inherited entry-point interfaces then declare activityComponentBuilder() and getActivityRetainedLifecycle(). ComponentPair probably already is an ActivityComponentBuilder, because a() could be returned from the bridge, so covariant return types let the concrete overrides keep returning ComponentPair and ActivityRetainedLifecycle.

The same cleanup has to land everywhere at once. The concrete overrides in ApplicationComponents get renamed. c() becomes retainedComponentBuilder() and fragmentComponentBuilder() in the sibling base classes. The getComponentManager() and e() indirections in the application, activity and fragment bases fold into generatedComponent(). Any other caller of a(), b(), c() or e() still needs a search. A test should check that activity creation still gets a component and that the retained lifecycle comes from viewModelCreatorProvider.